When a sound starts, stops or pauses, or a channel's volume changes, nothing is written to the log. That makes it hard to tell from a device log or a test run which effect played, on which channel and at what volume, or when it was muted or cut off. I want each of these sound events to show up in the standard Android log with the sound id, channel and volume percentage.

GameResources handles sound playback entirely through slot arrays. It sets the player volume, calls playMedia and records slotOrder and slotTimes, and none of it leaves a trace. The same holds for the channel volume setter, which stores slotStates[channel], for the stop loop that calls stopPlayer, and for the pause path that calls pausePlayer and queues a Slot. I want one android.util.Log.i line, tagged "GameResources", at each of these four points. Each goes after the player call, so it reports what actually happened, and it names the sound or the channel. The play line prints soundId, type and typeState. The volume line prints the channel and the new volume. The stop and pause lines print id & 0xffff, because the upper bits of the id carry other data.

I am using plain Log.i rather than a debug flag, since these events are infrequent. Stop and pause log only when slotObjects is non-null, so empty slots stay silent. The sound tests drive a switch press and release and check countActive and slotStates. The log lines should not change any of that. A test should still confirm that a play, a mute and the queued task behave the same with logging in place.